Several UI test classes switch on the platform spinner behaviour themselves by setting the "robolectric.useRealSpinnerSelection" system property around each test and clearing it afterwards. In that behaviour a choice reaches the listener once, after layout. Every test that touches a spinner has to remember this setup. A test that forgets it gets Robolectric's own spinner, which calls the listener on every setSelection. The platform behaviour should simply hold for every test, with no per-test setup.

Today LanguageTest, HelpFragmentTest and SettingsFragmentTest set the property in @Before and clear it in @After. In noSittingsShowsTheServerText, the sitting appointment test wraps only the settings-language part in a try/finally that does the same. That part builds the activity, opens nav_settings, calls setSelection(1) on spinnerFilter and waits for the menu title to read "Ajustes". The same switch is repeated four times. Whether a spinner test behaves like the device depends on someone copying it. Since it is a JVM-wide system property, a test that sets it and fails to clear it could also change the tests that run after it.

I want the platform spinner to be the setting for the whole test suite, not something each test turns on. So I drop the setup and teardown, the now-unused After and Before imports where nothing else needs them, and the try/finally, leaving its body inline. I am not adding a shared base class or JUnit rule, because that would still need every test to opt in. Where the suite-wide setting belongs still needs a look. Any test that relied on Robolectric's listener call on every setSelection, including reselecting the current item, also needs a look, because it would now behave differently. The existing tests pin the intended behaviour. After setSelection(1), the language change must show up once layout has run, as the wait for "Ajustes" checks, and these tests should still pass without any property being set.